The inline style wrappers that IndexTargetTreeProcessor creates around index-entry paragraph content keep their character formatting in the wrong slot of the node's style data. Code that reads inline formatting misses it, so index entries can lose or mis-merge their character styling. The formatting should be found where all other inlines keep it.

Right now, when a paragraph inside an index target has a non-empty character map, IndexTargetTreeProcessor wraps the paragraph's children in a new internal "inline" element. It then stores paragrstyle on that element's XNode with setParagraphStyle. The same code appears in both branches. Meanwhile inline handling is moving over to the character style slot. InlineOptimizer now reads getCharacterStyle for inlines, neighbours, block targets and the template. ParagraphHandler builds inlines that hold only the character properties that differ. So a wrapper that only has a paragraph style would show up empty, or even null, to the optimizer. Its comment says every inline must have a style entry or the lookup fails.

The fix is to call setCharacterStyle in both places. I could set both slots, the way ParagraphHandler does for the par element, but an inline has no real paragraph semantics, so one slot is enough. Other builders of inline elements probably need the same check. A test should run an index entry with character formatting through the pipeline. It should then confirm that the wrapper's XNode returns paragrstyle from getCharacterStyle, and that InlineOptimizer handles it without failing.